The HTTP helper used to fetch a download link is called `getContents2`. The "2" suffix says nothing about what it does and looks like leftover scaffolding. The download helper's directory parameter is also misspelled as "DesignationDirectory". Both names should read clearly, so that the plugin and the utility class are easier to follow and maintain. Behaviour should not change.

When no `uri` is supplied, the plugin builds a `getDownloadLink` URL from `param`, `login` and `token`. It then fetches that URL through `HttpUtils.getContents2`, which opens an `HttpURLConnection` and reads the response. The suffix adds nothing, so I'm renaming the method in `HttpUtils` to `getContents` and updating this caller to match. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. Any other callers of `getContents2` will fail to compile until they are updated, so I need to search the project for them.

Separately, `download` takes a parameter named `DesignationDirectory`. It is clearly meant to be the destination directory, since it builds the `setDestinationUri` file path. I'm renaming it to `DestinationDirectory` at both its declaration and its single use. That rename is local to the method, so callers are unaffected.

Neither rename should change runtime behaviour. The check is simply that everything compiles and that existing download paths still resolve and save to the same location.